Several RxJava subscriptions use `ConsumerWrapper` from the review package to wrap their success and error handlers. Other places, such as the review submission in the click dispatcher, already use the mobile-verification `FunctionConsumer` for the same job. Two interchangeable wrapper types are confusing. They also tie track-your-order, login, reset-password and trending-search code to the review package for no clear reason. I want these call sites to use one shared wrapper type consistently. Each subscription must keep the same handlers, the same integer tags and the same disposal into the owning disposables.

Today `TrackYourOrderViewModel` builds its subscriptions in two places. One is the guest fetch, which uses `StringHelpers.subscribeOnIo`. The other maps the request through `LambdaFunctionMapper` before subscribing. In both, each `TyoResponseHandler` is wrapped in a `ConsumerWrapper` with an integer tag: 6 and 7 in the first, 8 and 9 in the second. The resulting `Disposable` is added to `this.disposables`. The wrapper itself only adapts the handler to an Rx consumer. The tag probably chooses which branch of the handler runs. `ClickDispatcher` already calls `FunctionConsumer` by its fully qualified name next to a `ConsumerWrapper`, so the two types do the same kind of work side by side.

I will switch to `FunctionConsumer` instead of moving or renaming `ConsumerWrapper`. That type is already in use, and the review package import is the one that is out of place in these modules. The swap is a change of import and type at each site, and the integer tags stay exactly as they are. The risk is in the tags. If `FunctionConsumer` dispatches on its id differently from `ConsumerWrapper`, keeping the same numbers could route a callback to the wrong branch. Its switch cases need a look to confirm that ids 0, 2–3, 6–11, 18–19, 24–25 and 28–29 map to the intended handler calls and not to some existing case such as 29 in `ClickDispatcher`.

The same replacement applies in `ClickDispatcher`, `ResetPasswordClickListener`, `LoginViewModel`, `TrendingSearchViewModel` and the Kotlin `TyoItemFragment`. I also need to update the comment in the reset-password code that names the wrapper. Once no code references `ConsumerWrapper` any more, it can probably be deleted. A test should check that each subscription's success and error still reach the same handler with the same payload.